Some source files still use Java 8 lambdas for listeners, such as the load-more callback in the paging helper and various click handlers. The project should build without relying on lambda support, so these need to become plain Java listeners that behave exactly as before.

In PageHelper, when the adapter implements LoadMoreModule, the code calls setOnLoadMoreListener on adapter.getLoadMoreModule() with a lambda that forwards to listener.onLoadMore(). I am rewriting this as an anonymous OnLoadMoreListener whose onLoadMore() makes the same call, which needs an import of com.chad.library.adapter.base.listener.OnLoadMoreListener. A method reference would still depend on Java 8, so an explicit inner class is the only form that fits.

The same conversion is needed in MainActivity, ExpandableTextView, SettingActivity, SearchFragmentDialog and LoginActivity. Two things differ once the code sits inside an inner class. A captured local must be explicitly final under older source levels, so the loop index in MainActivity gets final. I should probably check that listener and etSearch are final or fields too. Also, this now refers to the inner class, so LoginActivity has to pass LoginActivity.this to ConfigCallback. A test should confirm that load more still calls listener.onLoadMore() and that adapters without LoadMoreModule get no listener.